The upcoming-appointment tile on the home screen no longer builds. The appointment model now exposes its data under different names. The date, the store's time zone, the patient and the appointment identifier all moved, and the time zone is now read from the store. The binder has to read the current model so the tile shows the appointment's local time again. Tapping "view details" also has to open the linked patient again.

Right now UpcomingAppointmentBinder reads upcomingAppointment.date and upcomingAppointment.storeLocation.timeZone to parse the stored wall-clock time in the store's zone. It uses the same zone string in ZoneId.of to convert into ZoneId.systemDefault(). onViewDetailsClicked passes upcomingAppointment.patient and appointmentIdentifier to onLinkedPatientClick. The UpcomingAppointment model now has appointmentDate, a store object with getTimeZone(), patientId and appointmentId, so these references no longer resolve. GroupedNotificationViewBinder's appointment rows are moving to the same accessors in this change, and its tile fields are being renamed as well.

I'm only pointing the binder at the new accessors and keeping the logic the same. The zone string is still read twice, once for parsing and once for ZoneId.of, and I keep it that way to match the grouped binder. ZoneId.of still throws when the store's zone id is invalid, as the comment says, and the null handling after conversion stays the same. I should check that onLinkedPatientClick in HomeListener accepts patientId and appointmentId with matching types. A test should pin down that 10:00 in America/Toronto shows as 07:00 in America/Vancouver. It should also check that the details click forwards the right patient and appointment ids.